Sorting the team list can misbehave because the comparator treats two items in the "@" section, or two in the "#" section, as strictly ordered. Comparing such a pair in either direction returns -1 (or 1 for some "#"/"@" pairs), which breaks the sort contract. It can make sorting throw or give an unstable order. Items in the same special section should fall through to the normal name comparison.

Today `compare` returns -1 whenever item1's section is "@" or item2's is "#". It returns 1 whenever item1's is "#" or item2's is "@". So for two items both in "@", compare(a, b) and compare(b, a) both return -1. Two "#" items hit the same first branch and also get -1 both ways. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract". Within those sections the team-name ordering described in the comment also never applies.

I'm keeping the branch structure and narrowing each condition so it only fires when exactly one side is in the special section. Equal "@"/"@" or "#"/"#" pairs then fall through to the existing section and name comparison. A test should check that compare(a, b) equals -compare(b, a) for same-section "@" and "#" pairs and for "@" versus "#". It should also check that same-section items order by name, ignoring case.